Setting HTML text on a TextView takes a call to the `setHtml` extension function. That reads unlike the plain `text =` assignments next to it, such as the title in the update dialogs. We want HTML content assigned the same way as ordinary text, and the update dialogs should keep showing formatted release notes as they do now.

Today both update dialogs set the title with a plain `tvTitle.text = ...` assignment. The release notes go through the `setHtml` extension from the extension package, called with `info?.content ?: ""`. I want to replace that function with an extension property on TextView that is written like `text`. Then the content line becomes `tvContent.html = info?.content ?: ""`, and each import switches from `setHtml` to `html`. The property setter should do the same HTML parsing `setHtml` does now, so the rendered notes don't change. The getter probably has to return something reasonable, perhaps the current text converted back, or it could be write-only in spirit.

The empty-string fallback for null content stays as it is. Removing `setHtml` means every other caller across the project needs the same rename, which I still have to search for. A test should check that assigning HTML through `html` gives the same spanned text that `setHtml` gave, including the empty string.